The share-target loading skeleton still builds its shapes through the project's own RoundedShapes helper, a circle for the avatar and a fully rounded bar for the label. Other composables are moving to the standard Compose shape types. This placeholder should do the same, so the old helper can eventually go and shapes are declared one consistent way everywhere. The skeleton must look exactly as it does now.

The skeleton lambda lays out an 80-wide column. It holds a 56 box under shimmerForegroundEffect with RoundedShapes.circle, an 8 spacer, and a 12-high bar at 80% width using RoundedShapes.percent(100). That helper import is the only reason this file depends on the custom shape module. The surrounding files are dropping RoundedShapes in favour of RoundedCornerShape and CircleShape from androidx.compose.foundation.shape, so I'll do the same here. CircleShape replaces the circle. RoundedCornerShape(100) with an Int argument is the percent overload, which matches percent(100) and gives a pill. Passing a float or dp value there would not change the bar's look, because oversized corners are scaled down to half its 12 height. I'm not changing the shimmer call's other arguments or the column's sizes.

Once both uses are gone, the RoundedShapes import can be dropped and the two foundation shape imports added. A quick search should confirm nothing else in the file still refers to RoundedShapes. Removing the helper class itself is a separate step, since other files probably still use it. A screenshot or semantics test of the placeholder should check that the avatar still clips to a 56 circle. It should also check that the bar's corners still round to half its 12 height.